Across the composable bodies, the "slot is empty" sentinel used to guard remembered values is read from an unclear static field, `m_2.a`. That hides what the value means. Readers should see the standard Compose empty-slot marker named directly, with caching behaviour unchanged.

In MixContent's body, `composer.L()` reads the current slot. The result is compared against `m_2.a`. Only when they match is a new `DeckActions` built and stored with `composer.f0`. The same pattern of an `S_2` local holding `m_2.a` repeats in many sibling content classes: PreviewScreens, PickerSheet, SearchScreen, StorageImageKt and others. The name `m_2.a` tells a reader nothing, and the comment here repeats it. My understanding is that it is the composer's empty-slot marker, so I'll read it through `Composer.Companion.getEmpty()` and keep the local typed as `S_2`.

The return type of `Composer.Companion.getEmpty()` needs a look to confirm it is assignable to `S_2` and is the same instance as `m_2.a`. If it were a different object, the `l == empty` identity check would never match. Then DeckActions would never be built, on the first pass or any later one. I'll drop the now-unused `m_2` import, add the `Composer` import, and update the comment. Every other file using `m_2.a` gets the same replacement. A test should pin down that `DeckActions` is created once and then reused on later recompositions.